When the app reports its directories, the external cache and external files paths are looked up twice each: once for the null check and again to read the path. The storage state can change between those two calls. If it does, the second call can return null and crash the whole directory report. That report should stay reliable, giving null for unavailable external storage and still returning the other directories.

Right now ToolGetAppDir builds the ExternalCacheDir and ExternalFilesDir properties with a ternary. Each one calls activity.getExternalCacheDir() or activity.getExternalFilesDir(null) in the null test, then calls it again to get getAbsolutePath(). These calls depend on the state of external storage, which can probably change at any moment, for example when media is unmounted. The first call can return a File and the second null, and that throws a NullPointerException. The comment says the intent is that unavailable storage becomes null while the other directories are still given, and the double call breaks that. Each lookup also does repeated work.

The fix is to call each method once, keep the File in a local variable, and do both the null test and the path read on that variable. That needs an import of java.io.File. I'm not adding any extra exception handling around each property, because a single lookup removes the window where the value can change. The property names stay the same, and so does the null-on-unavailable behaviour. The other directory lookups look unaffected and I leave them as they are. A test should cover external storage being absent and check that both external properties come back null while FilesDir and the Sys* entries are still filled in.